In UpdateProfileTask, the array named acceptedCodes holds the plain status replies "2" through "5". Its name suggests these are success codes, but "4" and "5" map to the same result as "failed". Rename it so readers don't misread the profile-update outcome handling.

The field acceptedCodes holds "2", "3", "4" and "5". The comment above it already explains them as plain status replies: "2" and "3" map to result 2, "4" and "5" map to 3, and unlike "failed" they are matched without trimming. The name "accepted" clashes with that, because 3 is also what a trimmed "failed" returns. Someone skimming the response handling could assume that any reply in the array means the update was accepted. That is the whole problem, so renaming to statusReplies and updating the one Arrays.asList(...).contains(result) check that reads it is enough.

I'm leaving the untrimmed matching and the switch mapping exactly as they are, since the comment documents that behaviour on purpose. Behaviour should not change at all. A test could feed "2" through "5", "failed" with surrounding whitespace, and an untrimmed "2 " through the result handling to confirm the returned values stay the same. I should also search the class for any other use of the old name before renaming.